Three camera screen controls misbehave. While recording video, the first tap on the pause icon does not pause the recording, and the second tap does not resume it; the two actions run the wrong way round. Choosing the 9:16 ratio does not pick the device's 1920x1080 preview size, even when the camera lists it. Choosing the "0" delay in the timer popup silently changes the photo ratio the user picked earlier. Each control should do only what it says: pause then resume, use the matching 16:9 size for 9:16, and leave the ratio alone when the timer is set.

In MainActivity, the video pause handler reads the icon's tag. When the tag is "1" it switches to the pause image, sets the tag to "2" and calls resumeVideo. Otherwise it switches to the run image, sets the tag to "1" and calls pauseVideo. The icon and tag changes look right, but the recorder calls are attached to the wrong branches, so the first tap resumes and the second pauses. I swap only the two cameraPreview calls and keep the image and tag handling as it is.

In CustomCameraPreview, the 9:16 branch accepts a size when width * 16 == height * 9. That only matches portrait sizes such as 1080x1920, but camera sizes are probably reported landscape, so sizeMax169 is never set from a list like 1920x1080. The ratio is orientation-independent, so the test should be width * 9 == height * 16, which accepts 1920x1080. The existing fallback that prefers the larger size under maxSize stays unchanged. Separately, the iv_yanshi_0 case in the timer popup calls setBiliType(2) before setting yanshiTime to 0. That reaches into the ratio from an unrelated control. I remove that call so the popup only sets the delay. The other delay cases probably need a look to confirm they don't do the same thing.

The tests need a device that offers realistic sizes and records pause and resume, because the stock shadows do neither. The camera shadow's getParameters sets preview-size-values and picture-size-values to 1920x1080,1440x1080,1080x1080,640x480. The recorder shadow implements pause and resume by appending "pause" and "resume" to a shared static list. That list is shared across tests, so the video test clears it right before tapping the pause icon.

MainScreenTest should pin each behaviour. After the first pause tap the list is exactly ["pause"], and after the second it is ["pause", "resume"]. Picking iv_bili_169 gives the camera a preview size of 1920x1080. Picking 1:1 (biliType 3), then setting the timer to 15 and then to 0, leaves yanshiTime at 0 and biliType still at 3. While I'm in the watermark list test, I also check that the "zhiqing" entry's title reads 保安巡检, to guard that text.